When a Flag2Name quiz round ends and the result screen opens, the round's review entries are saved. When the quiz activity is destroyed later, they are saved a second time. Each finished round should produce its review entries once, so the review list stays accurate.

Right now showResultView calls Reviews.setReviewInfo with _qList, _reviewList and _currentPosition, then passes the counts to Result. onDestroy also calls Reviews.setReviewInfo whenever _currentPosition > 0. A round that reaches the result screen is always past the first question, so destroying the activity afterwards stores the same round again. It is probably still destroyed at that point, either finishing behind Result or when the user backs out. The save on exit is still needed for rounds the user leaves partway through, so I can't drop it.

My fix is a boolean field, _isStored. showResultView sets it right after it saves, and onDestroy skips its save when the field is set. I prefer that to resetting _currentPosition to 0, because the position might still be read after the round ends. A round abandoned before the result screen keeps its save in onDestroy. Name2Flag has the same pattern and needs the same fix. A test should play a round to the result screen, destroy the quiz, and check that the review count equals the number of questions answered.